The driver detail screen loads its truck type, load weight and truck length spinner lists through a separate wrapper class, `ArrayResources`, instead of the app's generated `R` class. Other screens use different wrapper classes for the same kind of lookup. These should use `R` directly, so every screen reads the same arrays the same way and the stray wrappers can go.

Right now `DriverUserDetailActivity` fills `truckTypes`, `loadWeights` and `truckLengths` by passing `ArrayResources.truck_type`, `ArrayResources.truck_load_weight` and `ArrayResources.truck_length` to `getStringArray`. The same class already uses `R.string.content_empty` and `R.id.plate1`, so array lookups are the odd one out. Other files in the app have the same pattern under different names, such as `SharedArrays`, `CommonArrays`, `ArrayRes` and `ResId`. That means the same resource is reached through several indirections, and a drifted constant could load the wrong array without anyone noticing. The fix is to call `R.array.*` directly and drop the `ArrayResources` import. I will not keep the wrapper and fix it up. This matches what the other files are doing.

Behaviour has to stay the same. Index 0 of each array is still overwritten with the empty label, and out-of-range stored values still fall back to it. The only thing to check is that `truck_type`, `truck_load_weight` and `truck_length` really exist under `R.array` with those names. Once nothing references the wrapper classes, they can probably be deleted, but I should search the project before removing them. A quick test: open the screen and confirm each spinner shows the expected entries, with the empty label first.